The display and delay code is cluttered with redundant (double) casts on operands that are already promoted, comparisons such as "visible == true", multiplications by 1, and StringBuffer append chains built only to make a one-off label. This makes simple unit conversions and pixel arithmetic hard to read and check. I want these expressions written plainly, with every label, status text and drawn position exactly as it is today. The point is easier maintenance, not new behaviour.

In DelaySetting the absolute-delay text converts samples to milliseconds with Math.round(1.E6 * posInSamplesAbs / sFq) / 1000. The casts on posInSamplesAbs and sFq add nothing, because the 1.E6 literal already makes the product double, and the division by 1000. already yields a double from the long. The same holds for the drawing code. Skalierung only needs breit cast, and both pos formulas already contain a double (breit / 2., Skalierung, getIRSize() / 2.), so the inner casts can go. "visible == true" is just "visible". The sibling canvas classes have the same noise: StringBuffer chains that plain "+" concatenation replaces, and "height*1/2.2d".

My rule for each cast is to drop it only where some other operand still forces double arithmetic at that step. A cast that turns integer division into real division has to stay. The integer getIRSize()/2 in the cursor status text is already integer division today and must remain so. In phaseFFT, "(int)y/8" is already integer division, so writing y/8 keeps it. Where a cast sat on a numerator over a denominator that might be an int, such as rangeDisplay, I still need to confirm the field types so the result does not start truncating. Where an int product such as (i - 6) * margin is now formed before the double factor, I need to check it cannot overflow.

A test should pin down the worked examples in the comments. 100 samples at 48000 Hz must still read 2.083ms. With breit=800 and max=400, posInSamplesAbs=11 and offset2=0 in centre mode, pos must still be 420. The line must not be drawn when pos falls outside 0..breit-1.